The @Bindable fields in our binding classes, such as mItem1, mItem2, mSyralorTemplateInterface and mRequestManager, are public. Any caller can write to them directly and skip the setters that notify the binding. These fields should no longer be writable from outside, so every update goes through the setter.

Right now PlateGridProductsHorizontalItemBinding declares mItem1, mItem2, mSyralorTemplateInterface and mRequestManager as public @Bindable fields. The same pattern appears across the sibling bindings: ProductsTwoBinding, PlateGridProductsBinding, CoordiSnapItemBinding, TitleLeftAlignBinding and others. The comment in TitleLeftAlignBinding already warns that a direct field write skips the subclass setter, so public fields invite exactly the misuse we document against. I'll make them protected rather than private. The concrete subclass implementing setItem1, setRequestManager and the rest still needs to assign them, and protected keeps that working without adding accessors.

The included-layout fields such as layoutItem01 stay public final, since callers legitimately reach into them. Before I finish, I still need to search the project for any code reading or writing these m-fields directly from outside the class hierarchy and its package. Because protected in Java also grants same-package access, a same-package caller would keep compiling, so that search must cover those too. Any such call sites switch to the setters, or to getters where a value is read. A check worth pinning down is that setting item1 through the setter still updates the bound views, and that nothing outside the hierarchy references the fields.